The bar chart's x-axis renderer is out of step with the rest of the bar chart code. The indicator model it draws beneath the labels now comes from a shared bar chart package, and the chart's colour settings are read through getter calls instead of property access. Until the renderer follows suit, the chart module will probably not build. It should use the same indicator model and colour access as the chart manager. The day indicators must keep exactly the colours they have today, so nothing changes for users looking at their weekly or monthly dosing charts.

The renderer's `indicatorColor` starts from the config manager's black colour. When today falls between `startDate` and `endDate`, inclusive at both ends, it compares `index + 1` with the current day. For weekly views that day comes from `DAY_OF_WEEK`, otherwise from `DAY_OF_MONTH`. A lower index gives black (past), a higher one gives black38 (future), and an equal one gives the primary colour (today). If today is before the start, the result is black38. The indicator paint is also filled with the primary colour. All of these values come from `barChartConfigManager` through property-style access, and `BarChartIndicator` is imported from `app.indicator`.

The indicator model, along with `BarChartData`, now lives in the `barchart` package. `BarChartManager` is also moving to `getPrimaryColor()` and `getDefaultBlackColor()`, so the config manager probably exposes its colours only as functions now. That is worth confirming across the project. I could instead leave a typealias in the old package or put Kotlin properties back on the manager. Either choice would keep two ways of reaching the same thing. I would rather have every chart class use one indicator type and one style of colour access. That means switching the import and calling `getBlackColor()`, `getBlack38Color()` and `getPrimaryColor()` at each use.

This is purely a rewiring, so the comparisons and date bounds stay exactly as they are. In the same change, `BarChartManager` needs its imports, its bar colour resource and its `DateUtils.monthRange` argument updated, and any other user of the old indicator location still needs a look. A test should pin down the colour mapping. It should cover past, today and future indices in both weekly and monthly views, a range that starts in the future (black38), and a range that has already ended (black). It should also check that the indicator paint uses the primary colour.